The mapping from value-label position index to its grouped position code is currently built as a local array inside the branch that converts the "valuelabelposition" property. Keep the same conversion behaviour, but stop rebuilding the table each time the conversion runs. Keep it next to the other fixed enumeration tables in PropertyValue, where it is easier to find and maintain.

Today, when propName is "valuelabelposition" and objType has the 0x48 bits set, the conversion builds a fresh int array {0, -1, 16, 17, 18, 19, 32, 33, 34, 35, 36, 37, 48, 49, 50} every time. It then returns the entry at internalValue when internalValue is below the array length. The comment says this is the reverse of getEnumerationValue. The table never changes, so allocating it per call is wasteful, and it is hidden inside logic instead of sitting with tables like ORDER_NAMES near the top of the class.

I'll move it to a private static final field with the same contents and order, and have the branch index into that. The bounds check stays the same: it only checks the upper bound. A negative internalValue would still throw, as it does today, so I'm not changing that here. The codes still need to match what getEnumerationValue expects, so a test should convert each index from 0 to 14 and check the same codes come back as before.